When a ColorPickerPreviewView is inflated from XML without a cpp_borderSize attribute, it draws no border at all. Its intended default is a thin border of about 0.5dp. Layouts that leave the attribute out should keep that default border.

The constructor first sets borderSize to a 0.5dp value converted to pixels, according to the existing comment. It then reads the styled attributes and assigns borderSize again from getDimension on cpp_borderSize. The fallback passed there is the literal 0.5f, which is already in pixels. Casting that to int truncates it to 0. So whenever the attribute is absent, the earlier density-scaled default is thrown away and the border width ends up zero. The comment even admits this outcome.

The fix is to pass the current borderSize, cast to float, as the fallback. When the attribute is given, it still wins. When it is absent, the dp-based value set just before survives unchanged. I prefer this to hard-coding another pixel number, because only the earlier conversion knows the density. I'll update the comment to match. A test should inflate the view without the attribute and check that borderSize is the converted 0.5dp and not 0. It should also check that an explicit cpp_borderSize still overrides that default.